The test harness's screen driver cannot exercise pull to refresh. A swipe on a view other than a pager draws a mostly sideways stroke that barely moves down, so a refresh layout never sees a pull long enough to trigger. Even when a refresh starts, the spinner's view animation never advances while frames are drawn, so anything waiting for the refresh gesture or its animation to finish stalls. Swiping such a view should act like a real finger pulling down, and drawn frames should move view animations forward the way a display does. Tests of refreshable screens depend on this.

Today `stroke` sends eleven touch events. The x position steps across the view and y only wavers between 0.3 and 0.38 of the view's height, following `i % 3`. That works for a signature pad, which only needs movement. For a pull to refresh it is a sideways wiggle with no steady downward travel, so the refresh layout's drag distance never builds up. I'll keep the horizontal sweep so signatures still get a stroke. The vertical part should instead start near the top, at 0.1 of the height, and grow steadily by a reach of 0.8 of the height or 400 pixels, whichever is larger. The 400 floor matters for short views, where 0.8 of the height might fall short of the refresh trigger distance. A real finger can also pull on past the view's bottom edge, so the path may leave its bounds. The pager path in `swipe` stays as it is, and I'll update its doc so it names pull to refresh.

The spinner is the second problem. By default Robolectric's ShadowView does not run view animations the real way, so I'll call `setUseRealViewAnimations(true)` in `launch` before the activity starts. Turning it on is not enough by itself, though. A view animation reads the attach info's drawing time, and when the frame loop calls `root.draw` directly, no choreographer traversal ever sets `mDrawingTime`. The animation would stay stuck at one instant. So before each draw I'll write `SystemClock.uptimeMillis()` into `mAttachInfo.mDrawingTime` through reflection, and return early when the view has no attach info. That field is hidden, so reflection is the only way in. Driving frames through `ViewRootImpl` would be heavier and could change how other tests behave.

One risk is that this setting is global to Robolectric. Once real view animations are on, other animated views in the same test will run too. That is what a display does, but tests that assumed instant animations might need to idle a little longer. This still needs a look across the suite.

A test should launch a screen with a swipe-refresh list, swipe it, and check that the refresh callback fires. It should then wait for the spinner to finish within the timeout. A signature-pad test should still get a non-empty stroke.